Helper classes split out of DailyReportWebAppActivity, such as the close-stack listener and the action that hides the capsule, cannot reach the activity's capsule container, capsule web fragment, or carp-reporting method. The extracted code needs that access so it compiles and behaves as before.

Right now capsuleFragmentContainer, capsuleWebFragment and reportCarpState are private to DailyReportWebAppActivity. The new module-level helpers, CloseWebAppListener and HideCapsuleAction, take the activity as a constructor argument and call into it, so they cannot reach these members. The listener also calls a reportCapsuleCarpState method that does not match the existing reportCarpState. I am raising the three members to internal rather than public, so they stay limited to this module and do not widen the activity's API. I am also pointing the listener at reportCarpState instead of adding a new alias.

capsuleFragmentContainer is a lazy delegate, so callers get a nullable ViewGroup directly. HideCapsuleAction must use capsuleFragmentContainer?.gone() rather than reading .value. The other files that change with this one probably touch the same members and still need a look. A test should confirm that closing the web app stack still triggers carp reporting when a capsule was requested but never shown. It should also confirm that hiding collapses the container and still commits a transaction when no fragment exists.